In the add-channel view, the join and leave response handlers each keep a one-use local variable for the server's error code before checking it. This adds clutter and nothing else. The handlers should read more simply, and the join and leave behaviour must stay exactly as it is.

Both response handlers in WaAddChannelView parse the body into a JSONObject. They then read "err_no" into a local int named errno and compare it with zero. The variable is used only once. On success the join path sets the channel_grid_item_border background and marks isSelected true. The leave path clears the background drawable and marks isSelected false. I plan to drop the temporary and compare result.getInt("err_no") == 0 directly in the if in both places. That way the two handlers stay symmetric and nothing else needs to change.

Behaviour has to stay the same. getInt still throws a JSONException when the key is missing or not numeric, so the surrounding try keeps handling that exactly as before. I'm not restructuring the handlers or folding the shared parsing into a helper, because that would go past a readability cleanup. A test, if there is one, should confirm that err_no 0 toggles the border and isSelected for both join and leave, that a non-zero code leaves them untouched, and that malformed JSON still lands in the existing catch path.